The real-name status screen goes blank when the account's status fits none of its three layouts (checking, passed, not passed), and it just stays open. In that case the user should land on the real-name form instead, so there is something to fill in.

Today, in the case the test covers, probably an account that has never applied, the status activity hides checking_layout, checking_success_layout and not_checking_layout. It then stays open, and the test currently asserts that isFinishing() is false. The user is left on an empty screen with nothing to act on. The cause is that this branch only hides views and never hands off to the next step. I could reuse not_checking_layout for this case, but that layout presumably means a rejected check, so it would mislead the user. The better route is to start RegistRealNameActivity and finish the status activity in that branch. Finishing matters: pressing back from the form then does not return to the blank status screen.

The three existing states should keep showing their own layouts. Only the case where all three stay hidden should redirect. I should also confirm that the form is started once and not again on each status reload. In the test, all three layouts should still be GONE. I'll flip the assertion so status.isFinishing() is true, and check that shadowOf(status).getNextStartedActivity() targets RegistRealNameActivity by class name. That needs static imports for assertTrue and Robolectric's shadowOf.